In the invoicing window, the fonts for the section header labels and the total fields are built with a bare numeric style argument. Examples are "Dati Rilevazione IVA", "Pagamento", "Ordini in Fattura", "Sezione Ordini da Fatturare", "Sezione Righe", "Sezione IVA", "Riepilogo Importi" and the three totals. A reader cannot tell the style is bold without remembering what the number means, and code-quality tooling flags these literals. Please have these fonts state their bold style in readable form. What is shown on screen must not change at all.

The frame's component setup creates several Tahoma fonts in the form new java.awt.Font("Tahoma", 1, 11) or with size 12. The second argument is the style. In java.awt.Font the constant BOLD is 1, so every one of these components already renders in bold. That covers the grey, green, yellow and pink section header labels jLabel25, jLabel20, jLabel33, jLabel28, jLabel19, jLabel27 and jLabel26. It also covers the read-only total fields jTextTotImponibile, jTextTotIVA and jTextTot. The problem is not what users see. The problem is that a bare 1 hides the intent, and static analysers report it as a magic number.

The fix I have in mind is to pass java.awt.Font.BOLD in place of the literal 1 at each of these call sites. I keep the family "Tahoma" and each size, 11 or 12, exactly as they are. I also leave the // NOI18N markers, background colours, setOpaque calls and layout constraints alone. Because BOLD equals 1, the Font objects are identical before and after, so there is no visual or behavioural change. I use the fully qualified java.awt.Font.BOLD so it matches the style of the surrounding code, which already writes java.awt.Font, java.awt.Color and java.awt.GridBagConstraints in full. That avoids touching the imports.

I considered other ways. One is a shared static header font, or a helper that returns the bold Tahoma font. That would cut the repetition, but it changes structure in what looks like GUI-builder-style initialisation code. It would also mix a refactor with what should be a purely readability-focused edit. Another is deriveFont on the component's current font. That would change behaviour, since it would inherit the look-and-feel's family and size instead of Tahoma. So a direct constant substitution is the narrowest correct change.

One thing to check is that if this initialisation is produced by a form designer, the designer's form description may regenerate these lines with the literal again. I should look at whether a companion form file exists and, if so, whether the designer already emits the constant. I should also scan the rest of the class for any other new java.awt.Font(..., 1, ...) or similar literal styles, such as 2 for ITALIC or 0 for PLAIN, so the file is consistent. I would convert those too only if they exist. I won't assume any beyond the ones I've identified.

There are no edge cases in runtime behaviour. Font style is a bitmask, and BOLD alone is exactly 1, so no combination like BOLD | ITALIC is being lost or introduced. Sizes and text stay the same, so layout preferred sizes computed from font metrics are unchanged. The jTextTot* fields keep their minimum size of 100 by 20 and preferred size of 100 by 27.

For a test, there is little logic to cover. A lightweight check could construct the frame headlessly if feasible. It would then assert that jLabel26.getFont().isBold() is true and getSize() is 12, and that jTextTot.getFont().isBold() is true with size 11 and family Tahoma. That pins the rendered style so a later edit can't silently drop the bold. Otherwise, a visual comparison of the window before and after should show no difference.